The city helper class has a vague name that hides what it is: the stored city choice and last-known coordinates the app keeps. Rename it to something that says so, across every caller, so request-building and city code reads clearly, with no change in behaviour.

In ApiClient the client-info JSON header gets versionNum and terminalType, then longitude and latitude text from CityHelper, then areaId from CityHelper.loadOrCreateDefaultJson(). areaId is left empty when that JSON is null. The header is attached only after every field is put, so a JSONException drops the whole header. Nothing here is broken. The problem is the name "Helper", which says nothing about the stored city and coordinates behind these calls.

A deprecated CityHelper that delegates to the new class would keep old call sites compiling. I'd rather update every caller in one pass, because two names for the same stored state is exactly the confusion I want gone. That means the imports and calls in PushMessageChatActivity, HttpRequestPlugin, the news and app-list fragments, and WelcomeActivity. A new area lookup that falls back to the default city JSON should call the renamed class too.

A test should check that the header keeps the same keys and values as before, and that areaId is still empty when no default city JSON exists.